Looking up a barang view record by code and location fails when no location is given. A null location should be treated as an empty location so the lookup finds the matching record, or at least runs cleanly, instead of returning nothing or breaking.

Right now `getVBarangByKodeAndLokasi` takes a nullable `lokasi` and hands it straight to `selectVBarangByKodeAndLokasi` in the barang DAO. The likely problem is on the DAO side. If its parameter is a non-null String, this does not compile or fails at the boundary. If it compares with `=` in SQL, a null argument never matches, because `lokasi = NULL` is never true. In both cases a caller with no location gets nothing back, even though rows with an empty location exist.

The smallest fix is to normalise at the repository boundary with `lokasi.orEmpty()`, so null becomes "". The nullable signature of the repository method stays, and callers do not change. I could also rewrite the query to handle NULL, but that changes shared DAO behaviour. Whether stored rows use "" or NULL for "no location" still needs a check. If the data uses NULL, this mapping would not match them. A test should check that a null `lokasi` finds a record stored with an empty location, and that a non-null `lokasi` is passed through unchanged.